The video player activity is hard to read in a few places. The HTTP data source for network videos is built with bare 8000 ms timeouts, while the comment beside it describes them as plain numbers instead of the library's defaults. In the swipe-to-seek handler, a local variable named `duration` holds a playback position and shadows the `duration` field it is compared against. Other names, such as `bandwidthMeterA` and `selectV`, are unclear. I want this cleaned up so the code says what it means. Player behaviour, including seeking, timeouts and speed selection, must stay exactly the same.

Right now the activity calls `readIntentData()` and stores the result in `validData`. That variable is used once, only to decide whether to show the cannot-read dialog. For a network URL it builds a `DefaultHttpDataSourceFactory` with the user agent, a null listener, 8000 and 8000 for the connect and read timeouts, and `true` for cross-protocol redirects. For a local path it builds a `DefaultBandwidthMeter` named `bandwidthMeterA` and passes it to a `DefaultDataSourceFactory`. The speed picker inflates one view per entry of `playerSpeedMap` into a local named `selectV`.

The worst spot is the horizontal-swipe branch. It computes `player.getCurrentPosition()` plus the scaled `distanceX` into a local called `duration`. It clamps that value at 0 from below and at `this.duration` from above, then seeks. The logic is correct, but the local shadows the field. The reader has to notice `this.` to tell "where we'd seek to" apart from "how long the media is". Renaming the local to `position` removes the shadowing, and `this.duration` keeps meaning the media length. The guard `this.duration != C.TIME_UNSET` stays as it is, so streams of unknown length still ignore the swipe. The clamp still sends negative targets to 0 and caps the rest at the media length.

For the timeouts I could keep the literals and just fix the comment. Naming `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` says the intent better: we want the library's defaults, not a number someone picked. I believe these constants are 8000 ms in the ExoPlayer version in use. I'll keep "(8000 ms)" in the comment, and it's worth a quick check of the library source before trusting that. If they were to differ, behaviour would quietly change. This needs an import of `DefaultHttpDataSource` alongside the existing factory import. I'm not switching to the factory's shorter constructor either. I still need the `true` for http/https redirects, and the five-argument form is what accepts it.

The rest is naming. I'll inline `readIntentData()` into the `if`, since a single-use boolean adds nothing. `bandwidthMeterA` becomes `bandwidthMeter`, because there is no B. `selectV` becomes `optionView`, which says it is one option row in the speed list. The click lambda's `v` parameter is separate from the outer local, so no capture changes. `entry` is still captured per iteration, so each option still applies its own `PlaybackParameters` and icon.

The same cleanup applies to the sibling download activities. They also pass bare 8000/8000 to `DefaultHttpDataSourceFactory`, so they should get the same constants and import for consistency. Their `onProgress` overrides use parameter names that disagree with each other. I'll align them to a single naming, `percent, progress, speed`. I'll also make sure the text shown uses the percent argument. In the single-video activity that means updating the parameter name in the lambda body. A comment there refers to `Event`, and it needs to name the handler correctly. Small single-use locals such as `gson` and `userAgent` can be inlined, and the `$` lambda parameters in the multi-video activity can become `v`. I'll also grep for any other `8000, 8000` call sites.

Since nothing is meant to change behaviour, a test should pin down the seek clamp. The test should feed a swipe that would land below zero and expect a seek to 0. Another swipe past the end should expect a seek to the duration, and one with `C.TIME_UNSET` should expect no seek. A check that the HTTP factory's timeouts equal 8000 would confirm the constants swap is neutral. Tapping each speed option should still set the matching playback speed and icon.